The canvas method that every screen calls to move to another page is named removePage, yet callers pass it the page they want shown next: the menu, story, hub or game-over screen. Readers get misled. I want the method named for what it does, with game behaviour unchanged.

In this file, both branches of the day-end logic pick the next screen the same way. If GameMain.gameState.money is below zero, they set gameScreen.nextScreen to 0 and hand gameOverScreen to canvas.removePage. Otherwise they hand over storyScreen. After that, dateCode is incremented. The argument is clearly the destination. SplashScreen's comment even says the splash "is replaced by the menu". So the name removePage is the only thing wrong. I will rename it to showPage rather than add a wrapper, which would leave two names for one action.

This is a pure rename. The method's declaration on the canvas probably needs the same rename. So does every call site: MenuScreen, MainMenuScreen, GameOverScreen, SplashScreen, StoreScreen, StoryScreen, StudyScreen, FontComponent and GameMain, plus any others the compiler flags. StoreScreen's comment still talks about "removing the page" and is worth a look. A test should confirm that the transitions land on the same screens as before. In particular, negative money here should reach gameOverScreen with nextScreen 0, otherwise storyScreen, and dateCode should still advance.